The CmLoadValidation algorithm no longer compiles against the upgraded base product library. The library has reorganised its domain packages: entity classes such as BillFactor, CaseStatus, ServiceAgreement, ServicePoint, Premise, MeterConfiguration and ToDoCase now live in entity subpackages. The case-type enter-status validation spot interface has also been renamed and moved. The class must build and keep working as a case-type enter-status validation algorithm on the new library, with no change to its validation behaviour. Otherwise the customisation module cannot be built or deployed on the upgraded platform.

CmLoadValidation_Impl extends CmLoadValidation_Gen and currently implements CaseTypeEnterStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports several product domain types straight from their feature packages: BillFactor and BillFactor_Id, CaseStatus, ServiceAgreementTypeCharacteristic, Account_Id, Premise and Premise_Id, ServiceAgreement and its Id, ServicePoint and its Id, MeterConfiguration and its Id, and ToDoCase. The product library now puts these classes under an entity subpackage in each feature package. For example, com.norritec.ccb.domain.customerinfo.premise.Premise becomes com.norritec.ccb.domain.customerinfo.premise.entity.Premise. So every one of these imports fails to resolve.

The spot interface has moved further than the entities. It now sits in com.norritec.ccb.domain.admin.caseType.algorithm.enterStatusValidation and is called EnterStatusValidationAlgorithmSpot. Fixing the package alone is not enough. The implements clause on the class declaration also has to use the new simple name, or the class no longer compiles. I keep the same kind of spot, enter-status validation, and do not switch to the plain enter-status spot. Other algorithms in this codebase implement the plain enter-status spot, which now lives in the algorithm.enterStatus package. Mixing the two would change when the algorithm runs and what it may do, so I stay with the validation spot this class already uses.

I am only moving references, not changing logic. I considered wildcard imports over the entity packages to cut down churn. I prefer explicit imports, which match the style already in the file and avoid ambiguity if other subpackages expose the same simple names. The lookup imports, ContractTermTypeLookup and ServicePointStatusLookup, stay where they are, as do the CharacteristicType imports from the base package, MessageRepository, CmCommonBusinessComp_Impl and the logging imports. Not every ccb class moved: in a sibling class ServiceAgreementContractTerm_DTO and its Id still resolve from the old package. So I should check each name rather than rewriting blindly.

Other things to check. CmLoadValidation_Gen is probably generated from the algorithm type metadata and may still refer to the old spot name, so it probably needs regenerating or a look. The method signatures the new spot expects (the setters for the case and status, and invoke) may differ slightly from the old interface; I still need to compare them. Other classes in the module, including the name-load and attribute-change algorithms, need the same treatment.

A test should check that the class compiles, is an instance of EnterStatusValidationAlgorithmSpot, and still returns the same validation outcomes for a representative case entering the guarded status. That includes the same messages from MessageRepository when service point or meter configuration data is invalid.